Tracking for taps on the local cart-expiry push notification loads the entire cart only to read its expiration. It should instead read the cart's expiration trigger time directly, so the tracking event carries the right value without loading the cart. The expired-articles event also needs a clearly typed content-type argument.

In the `Cart` branch of the deep-link tracker, I currently call `cartRepository.loadCart()` through the dispatcher wrapper, then treat `optional.value` as the cart expiration when building the `GtmBundleEvent` for "notification_push_cartExpiryClick". Loading the whole cart just to get an expiry is more work than needed. It also ties tracking to the cart's loaded shape rather than to the trigger time that fired the notification. I'll switch to `cartRepository.getExpirationTriggerTime()`. Because the optional's value type isn't obvious from that call site, I'll cast it to `CartExpirationTriggerTime?`. A null value has to stay acceptable, since no trigger may be stored.

In the `LAST_SEEN_EXPIRED_ARTICLES` `GaEvent`, a bare `null` is probably ambiguous now that `GaEvent` may have overloads. Typing it as `ContentType?` picks the intended constructor. A test should check that a cart-expiry click tracks the value from the trigger-time call, and that a missing trigger time still tracks without crashing.